The adapter behind the "my published" technology services list uses names that hide what its helpers do. The row that opens a project's experience details is wired to a listener called ExperienceRequirementListener, which suggests it deals with requirements, not viewing project experience. Every logo and image in the list goes through a call named just ImageLoader.load. A related detail screen has the same problem with its error-refresh click handler. These handlers should carry names that say what they do, so the list and detail screens are easier to read. Every row must still open the same screen and show the same images as it does now.

In getView, the experience row sets its click listener to a new ExperienceRequirementListener built with the adapter. The comment next to it says the click is for viewing project experience (查看项目经验), so the class name does not match what it does. Three branches also load pictures: two build the address from the fixed host prefix plus item.getLogo() or item.getImageUrl(), and one builds it through a_2.k(item, "logo", builder). All three call ImageLoader.load. The name is generic, and what a_2.k does is unclear.

The plan is a pure rename, with no change in behaviour. I rename the listener class to ProjectExperienceClickListener so it matches the comment, and rename ImageLoader.load to loadImage. I am not wrapping or re-routing anything. The URL-building code, the unused baseUrl locals and the a_2.k call all stay as they are, so the addresses and targets passed in are unchanged. Touching them now would mix a rename with a change in behaviour. The sibling detail activity follows the same pattern: its tv_error_update handler becomes KyxmConfirmClickListener, still built with the activity.

Other files have to change in step. The listener classes themselves and the ImageLoader method have to be renamed. Every other caller of ImageLoader.load needs a look, because if one is missed the build breaks. Any direct reference to the old listener class names has to be updated too. The edge cases are mostly in the compiler's hands, but I have to check that the renamed classes keep the same constructor signatures. A test should confirm three things: tapping the experience row still opens the same project-experience screen, each item type still shows its logo or image from the same URL, and the error-update tap on the detail screen behaves as it did before.